ForgotPasswordViewModel can't be obtained through Hilt like the app's other view models now are, so screens that request it get no injected instance. Its error mapping also still uses the old UiState.Error parameter names, which no longer match. Make it Hilt-provided and compiling again.

Right now ForgotPasswordViewModel has an @Inject constructor taking a SavedStateHandle and a ForgotPasswordUseCase. Nothing marks it for Hilt's view model factory, though, so Hilt won't supply it to a Fragment or Activity, and it won't fill in the SavedStateHandle either. The same holds for the other view models being moved over: ResetPassword, ChangePassword, EmailLogin and the rest. I'll annotate this class with @HiltViewModel the same way they are, rather than write a hand-made ViewModelProvider.Factory, since the constructor is already injectable.

The Result.Error branch of the result-to-UiState mapping builds UiState.Error with named arguments type and message. That class now apparently takes errorType and errorMessage, so those named arguments stop compiling. I'll rename them and leave the values alone. The screen that hosts this view model probably still needs a look, to confirm it is Hilt-enabled and gets the view model through Hilt's delegate. A test should check that an error result maps to UiState.Error with its type and message unchanged.